The legendary KYUN coin's item class is called ItemKYUNCoinLe. That abbreviation is unclear next to its registry id "kyuncoin_legendary". Rename the class so its name says it is the legendary coin. Registration, the creative tab and item behaviour should all stay exactly as they are.

The coin class is ItemKYUNCoinLe. It extends Item and builds its Properties with m_41487_(64) and Rarity.UNCOMMON. ABULIAItems imports it and registers it as "kyuncoin_legendary" under the field KYUNCOINLE. The class name and the registry id disagree, which is confusing. I'm renaming the class to ItemKYUNCoinLegendary, moving the file to match, and leaving the constructor body untouched. The registry id stays the same so existing worlds keep the item. I'm also keeping the KYUNCOINLE field name for now, since other code probably references it and renaming it would widen the change.

Every reference to the class has to follow. That means the import and the constructor reference in ABULIAItems, plus the test in ABULIAISLANDTest that checks the tab's item classes. That test, tabListsTheSevenItemsInOrder, should still pin down the seven classes in order, now with ItemKYUNCoinLegendary in third place. It should also still assert that DREAMTICKET is the tab icon. I still need to search the project for any other use of the old name.